The chip and label helpers take state enums whose values are named after colours or one-off looks: RED_FILLED, GRAY_LIGHT_FILLED, BLUE_STROKE, SELECTED, ONLY_RIGHT_ICON, TWO_NAMES and so on. The design system describes these components by role instead: primary or secondary, with a tone of default, advance, error, info, intermediate, neutral, success or warning; chips as active, inactive or danger. Callers have to translate between the two vocabularies, and it is easy to pick the wrong style. Please rename the states to the design-system terms so callers choose by intent. Every state should look exactly as it does today.

Today createChipView switches on a ChipIconState to show or hide ivLeft, ivRight and tvName, then on a ChipState to set the background drawable and the tvName text colour. createLabelView does the same with ChipIconState and a sixteen-value LabelState, also colouring tvNameTwo unless the icon state is TWO_ICONS. The drawables and colours are fine. The problem is the names. LabelState values describe paint, such as RED_FILLED or WHITE_FILLED. ChipState mixes selection words (SELECTED, UNSELECTED) with a look (BLUE_STROKE). None of them line up with the primary/secondary and tone vocabulary that designers use.

I plan a pure rename, one to one, keeping every drawable and colour where it is. For labels, the solid fills become PRIMARY_*: red to ERROR, blue to INFO, green to SUCCESS, orange to WARNING, dark blue to DEFAULT, magenta to ADVANCE, dark gray to INTERMEDIATE, and GRAY_OUTLINED to NEUTRAL. The light fills become SECONDARY_* with the matching tone: WHITE_FILLED to DEFAULT, GRAY_LIGHT_FILLED to INTERMEDIATE, and GRAY_FILLED to NEUTRAL. For chips, SELECTED becomes ACTIVE_PRIMARY, BLUE_STROKE becomes ACTIVE_SECONDARY, UNSELECTED becomes INACTIVE, and ERROR becomes DANGER. The gray-stroke chip state stays as it is. For icon states, ONLY_RIGHT_ICON becomes ONLY_ICON and TWO_NAMES becomes MIDDLE_ICON. TWO_ICONS keeps its name, so the tvNameTwo null guards in every label branch stay untouched. LabelState moves into its own file in the UiComponents package, with a short doc comment explaining primary versus secondary.

I considered keeping the old entries as deprecated aliases next to the new ones. Kotlin enum entries cannot alias each other. Keeping both sets would double every `when` branch and leave two names for the same look, which is the confusion I am trying to remove. A straight rename lets the compiler's exhaustive `when` find every use that needs to change.

The mapping needs care in a few places. The old GRAY_OUTLINED and GRAY_FILLED both use background_rect_grayeb_4_empty_body with textColor, so PRIMARY_NEUTRAL and SECONDARY_NEUTRAL still render the same. I am only updating the comment to the new names and not changing the drawables here. ONLY_ICON keeps its two meanings: in chips it hides ivLeft and tvName and shows ivRight, while in labels it is an empty branch that leaves the layout's declared visibility. MIDDLE_ICON still makes tvNameOne, tvNameTwo and ivMiddle visible and hides ivLeft and ivRight.

Every caller of createChipView and createLabelView needs updating, along with the ChipState and ChipIconState definitions and wherever LabelState used to live. That old declaration probably has to go so that only one LabelState exists. I also need to check whether any of these enums is stored or passed around by name, for example in saved state, intent extras or server-driven config. A rename would break that quietly rather than at compile time.

A test should pin the mapping down. For each LabelState and ChipState, the created view should get the same background drawable and text colour as its old equivalent: PRIMARY_ERROR with the red solid drawable and white text, SECONDARY_DEFAULT with the blue-eef drawable and primaryColor text, DANGER with redFF5 text. For each icon state, visibility should be checked too, especially ONLY_ICON in both helpers and MIDDLE_ICON in labels. The test should also confirm that TWO_ICONS never touches tvNameTwo.